On a shared planning's detail page, the subscribe button only tells the backend that the user subscribed. It then reloads the details. The planning's subjects, tasks and other contents never arrive in the user's own local planner, so subscribing seems to do nothing. Pressing the button should subscribe the user and also bring the planning into the main local database, the way an owned planning is stored. The work should also keep going if the user leaves the screen before it finishes, so a subscription is never left half done.

Today PlanningDetails keeps a rememberCoroutineScope. The button launches into that scope and calls viewModel.remotePlanningDataRepo.subscribeToPlanning(remoteId). If that returns false it writes "Failed to subscribe to planning" into errorMessage. Otherwise it reruns LoadDetailsJob. Nothing in that path takes the planning data from the SuccessState and writes it locally. Also, because the scope is tied to the composable, navigating away while the call is in flight cancels it.

I want to subscribe and then import, as one step that lives with the view model. So I'll call a subscribeToPlanning extension on RemotePlanningDetailViewModel from app.pages, passing the whole s.planning rather than just remoteId. That way the importer has the planning's payload, probably its j_data, to unpack into subjects, tasks and the planning row. I'll launch it on viewModel.viewModelScope with Dispatchers.IO, since it touches Room and the network and should outlive the composable. The local scope and its import then go away. The extension needs to set the error message on failure, as the inline code did. Whether it also reruns LoadDetailsJob afterwards still needs a look.

Edge cases: a planning whose data references subjects by remote id must map them to the new local ids. Subscribing twice should not duplicate rows. A failed network call should surface an error rather than import anything. The Robolectric test should pin the real path. It seeds a public planning whose JSON holds a subject "Physics" and a task "Optics", logs in, and clears the database. It then opens the Profile route and presses subscribe. Finally it asserts that the planning, subject and task now exist in AppDatabase.